On the user's own videos list, a failed request leaves things in a bad state. The loading footer or pull-to-refresh header can stay stuck, and the page counter has already moved on, so the next load-more skips the page that failed. On success, the refresh is only ended in one particular list state, so a load-more can also stay stuck. The list data also changes a step before the adapter hears about it. The wanted outcome is that every request, whether it succeeds or fails, ends the refresh or load-more. A failed page should be asked for again, and the adapter should learn of data changes in the same UI step. The likes and collections tabs should behave the same way.

Today `onLoadingMore` increments `Selfpn` before calling `getUserSelfVideos`. `onSuccess` posts a runnable to the UI thread that parses the response and changes `userSelfVideos`. For a non-empty response it then posts a second, nested runnable. That one hides `rl_videos_loading`, calls `notifyDataSetChanged`, and calls `completeRefresh` only if `getState()` is 2. `onFail` only hides the loading view.

So there are three faults. First, the list is mutated in one UI-thread pass, while the adapter is notified in a later one. In between, the list view can probably read data it was never told about. Second, when a load-more succeeds and the state is not 2, the footer is never completed. Third, on failure nothing is completed at all, and `Selfpn` stays advanced, so the failed page is skipped.

I will drop the nested post and do the hide, notify and `completeRefresh` inline in the runnable that already changes the list. `completeRefresh` will be called unconditionally there. Wrapping the notify in yet another post would only keep the gap. I will leave `onInVisible` with its state-2 guard and update its comment so it no longer says the callback uses the same check. In `onFail` I will decrement `Selfpn` and call `completeRefresh`. The `Selfpn > 0` guard keeps the counter from going below zero when the first load or a pull-to-refresh fails.

The likes and collections fragments share the same pattern with `Likepn` and `Collectpn`, so they get the same treatment. `MusicDynamicFragment` has the same split between mutation and notify, in both the database path and the network path.

A test should check three things. After a failed load-more, the next load-more requests the same page. A successful load-more ends the footer whatever the list's state is. The adapter is notified in the same UI pass that changes the list.